The section readers for sections 0, 7 and 9 still build their buffer and CRC check on the old ByteReader and CrcCalculator types. The rest of the SCP reader code uses the unified buffer reader and the CRC-16 calculator, so these readers need to move over as well. Once they do, everything compiles and behaves the same way against the current APIs.

Right now this reader looks up its entry in the section index and builds a ByteReader over the data at getSectionOffset() minus one. It reads the SectionHeader, then runs a CrcCalculator over the section body, which starts at offset plus one and runs for the header length minus two. If the computed value differs from the header's CRC, it raises an error. The other section readers (4, 7, 9) are being moved to ScpBufferReader and Crc16Calculator, and this one has to follow. It is probably a straight type swap, because SectionHeader.read presumably takes the new reader type now.

I keep the constructor arguments and the offset arithmetic exactly as they are. The goal is only to rename the types in use, not to change how offsets are worked out. It is worth checking that Crc16Calculator uses the same polynomial and initial value as the old calculator. A test should load a sample record, confirm the section parses without a CRC error, and confirm that a corrupted byte in the section still fails the CRC check.